The Monarch renderers and models take a boolean named `variant`. It doesn't say what true selects: the echo texture and glow layer for the boss, or the summon texture for projectiles. Readers and registration sites have to guess. Each flag should have a name that says what true means.

Right now `MonarchRenderer` takes `boolean variant`. It passes it to `MonarchModel`, stores it in `echoVariant`, and uses it to decide whether to add the `AutoGlowingGeoLayer`. `MonarchModel` uses the same flag to pick `monarch_echo.png` over `monarch.png`. The projectile side is similar, but its flag means something else: `MonarchProjectileModel` picks the summon projectile texture over the explosion one. Both sides use the word `variant` for two unrelated meanings, and that is why the code is hard to read.

I'll rename the parameters and fields to `echo` for the boss and `summon` for the projectiles, in both renderers and both models. I'll keep the boolean rather than add an enum, because there are only two cases each and the constructor signatures stay the same. I'll leave the `echoVariant` field name alone, since it is already clear. Behaviour doesn't change, so there's nothing new to test. Registration call sites should still be checked to confirm that true means echo and summon as expected.